In the transaction history list, a transfer row with no point expiry date can show the expiry text of whatever item was in that row before, because rows are recycled while scrolling. Rows without an expiry date should show no expiry line at all, so users never see a wrong date.

Right now, when binding a SCHistoryTransfer, txtExpire is only touched if getPointExpireDate() is non-empty. In that case it gets the formatted label_sc_exp string. Otherwise nothing is set, so a recycled view keeps its previous text and visibility, and a row can show another item's expiry date. The existing comment already admits this. The neighbouring txtDateTime handling sets visibility explicitly when the create date is present, and I want expiry to behave the same way: make it VISIBLE when there is a date and GONE when there isn't.

I choose GONE rather than clearing the text to an empty string because an empty TextView would still take up layout space and leave a blank gap in the row. Because visibility is now set on both branches, no state can leak from a previous bind. The outdated comment should be replaced. Other item types in this adapter may reuse txtExpire too and probably need a look for the same problem.

A test should scroll or rebind the same holder in two steps. First bind a transfer that has an expiry date, then bind one with an empty or null date. After the second bind, the expiry view should be hidden. Binding a dated item again afterwards should make it visible again with the correct dd/MM/yyyy date.